The lock-data dialog no longer compiles. The HistoricalResult entity has moved into the dbmodule package, and DataManager's query for the user's most recent fat/weight record now has a different name. The dialog has to build against these again so its advice section keeps showing the latest measurement.

LockDataDialog imports HistoricalResult from the old entity package. In setAdvice it calls DataManager.selectRecentlyOneFatData(uid) and gets back a HistoricalResult.ObjBean.ListBean, then reads weight and related fields from it when the result is not null. Another file in this reorganization, SQLite3Service, already imports HistoricalResult from entity.dbmodule, so the old import no longer resolves. I need DataManager's method for the latest record, which I take to be getOneFatData. I still need to check that it has the same meaning as the old one (the most recent record for the given uid) and the same return type.

The fix is the smallest one: update the import and the call, and leave the null check and the field reads alone. I will not rework setAdvice. The case where the user has no record keeps going through the existing null branch. A test should check two things: with one stored record, the advice shows that record's weight; with no record, the dialog keeps its layout defaults.